The screen tests share their helpers through two classes with unclear names, P5bScreens in the dest package and P5cPages in the ui package. Many tests import both just to open a page, wait for text or reset state. Their class comments also carry cryptic tags like J42 that mean nothing to a reader. I want one clearly named shared helper in the ui package, and comments that describe behaviour without those tags, so the tests are easier to read and keep up.

Right now this micro-note feed test reaches into com.android.ctrip.gs.ui.dest.P5bScreens to get the launched GSCommonActivity with startNext, to wait for "三亚微游记" and "1人赞" with awaitText, and to check a row with shows. Its sibling tests do the same, and some also pull reset, deviceAt, locate, signedIn and await from P5cPages. A page-centric test should not depend on the dest package or have to guess which of two helpers holds a method. The class comment starts with "J42", a label that explains nothing.

I will merge both helpers into one ScreenTestSupport in com.android.ctrip.gs.ui and point every caller at it. I will not keep P5bScreens and P5cPages as thin delegates, because that leaves two names for the same thing. In this file the call shapes stay the same (startNext(caller, GSCommonActivity.class), awaitText(view, text), shows(view, text)), so only the receiver changes. One edge case is elsewhere: deviceAt no longer takes the application, and PoiScreensTest now calls resetDevice before it. I should check that other callers of deviceAt get that reset as well.

The assertions stay exactly as they are. The row still has to show the title with a height above 0. The like still has to render "1人赞". The last addlike request still has to carry BusinessId 3009. A clean compile and a passing run of this test and its siblings prove the merge kept the behaviour. I will also drop the J-number prefix from the comment.